The file browser misbehaves in several ways. The document, archive and APK scans and the video, audio and image lists show every row as the same file, and the recursive scans also show far more rows than there are files. Move and copy crash when the device has only one storage root or no SD card. Delete and move change the shown list from a background thread, and all three tasks report success even when some files failed. The lists should be correct, the storage choices should not crash, and the user should be told when an operation failed.

Each of scanDocuments, scanArchives and scanApks makes one FileEntry at the top of the method and then adds that same object to displayItems once per file, overwriting its file field every pass. Every row therefore ends up holding the last file. These methods also recurse into subdirectories, and the copy loop runs at every level starting from index 0, so each nested directory appends another reference for every file found so far. The video, audio and image loaders have the same single-object problem, though not the growth, because they do not recurse.

For the scans I make a fresh FileEntry inside the loop and start the loop at displayItems.size() rather than 0, so each recursion level only adds entries for files discovered since the list was last brought up to files.size(). I considered leaving the copy to the outermost call only, but the recursion has no marker for depth, and starting from the current size makes every level correct without reshaping the methods. This probably relies on displayItems and files being in step when a scan begins, which I should confirm at the call sites. The media loaders keep their loop from 0 and just get a new object per iteration.

In the move and copy dialogs the first storage row calls storageRoots.get(1) and the second calls get(2). With a single root, get(1) throws IndexOutOfBoundsException, and with fewer than three, get(2) throws. For the first row I pick index Math.min(1, size - 1), so a single root opens the picker at that root. For the second row I add size() > 2 to its condition; when there is no card the click falls past it and, as the existing comment says for rows beyond index 1, only closes the dialog. LocalFilesActivity has the same indexing and needs the same treatment.

DeleteTask and MoveTask call files.remove(i) inside doInBackground, mutating the list the adapter is bound to off the main thread. I instead collect the affected SelectableFile objects into a list and call files.removeAll on it in onPostExecute. The backward loop order still works and leaves indices stable because nothing is removed during the loop. removeAll probably matches by identity unless SelectableFile overrides equals; the references are the same objects either way. A failed entry still stays listed, as before.

Each of the three tasks already catches exceptions per file and carries on, yet always shows the success toast. I add a failed flag set in the catch, and choose between the success string and a new failure string in onPostExecute. That needs new string resources for delete, copy and move failure; the copy case currently reuses the move success string, which I keep for success but give its own failure text. Since the same bug is in the other activity, its tests should expect the same failure messages.

Tests should pin down that a move or copy that fails leaves the file in place and shows "Some files were not moved" or "Some files were not copied", that with only the primary storage the first row opens the picker at that storage path, and that the SD Card row just closes the choice dialog without opening another. For the scans, a check that rows list distinct files and match the file count would guard the duplicate bug.